On the mobile OTP screen, typing the code does not fill the per-digit boxes one character per box, and nothing marks which box the next digit lands in. Tapping the header also does not leave the code field or close the keyboard. Both make code entry awkward.

The presenter already starts a MobileOtpCoroutine for "next" (index 1, btnNext) and "resend" (index 2, resendCode). It has nothing that reacts to the hidden code input, otcInput, or to taps on the header. I plan to add a text-change handler. It walks view.items, treats each item as a TextView, and puts the character at its index into that box, or clears the box if the code is shorter. It then selects only the box whose index equals the code length, which is the next empty slot.

When the field gains focus I reuse the same handler with the current text, so the selection appears before anything is typed. For the header tap I follow the existing pattern and launch the coroutine with index 0 and view.binding.header. The coroutine probably branches on that index to clear focus and hide the keyboard, and that still needs checking.

Edge cases:
- A null text counts as empty, so the first box is selected.
- When every box is filled, no box is selected.
- If the field ever holds more characters than there are boxes, the extra characters are ignored.

The activity (or OtcTextWatcher) still needs to call these hooks. Tests should check the box texts and the selected index for empty, partial and full codes.